The binding class for the expression panel exposes its views under long descriptive names: chatPanTopBackground, deleteChatImage, navigationRecycler, moreTextView and viewPager. Other bindings in the project are moving to the short prefix style (tv, iv, rcv, bg). This binding should follow the same convention so that calling code reads consistently across screens. The views it exposes and their types must stay the same.

LayoutExpressionBinding declares five public final view fields and assigns them in its constructor from parameters of the same names. I want the names bgChatPanTop, ivDeleteChat, rcvNavigation, tvMore and viewPager2, matching the rename happening in PopGiftBinding, ItemAddTeamMemberBinding and ActivityGroupAudioCallBinding. The constructor takes its views by position, and the subclass LayoutExpressionBindingImpl passes them from slots in constructor order, not slot order. So I rename the parameters and assignments, and I keep the parameter order and the types exactly as they are. The Impl's super call then still lines up. The only thing to update there is its comment, which names the image and recycler fields to explain that slot 3 comes before slot 2.

Renaming public fields breaks every caller that uses the old names, such as fragments or adapters that touch binding.viewPager or binding.deleteChatImage. Those callers probably need a project-wide search and update. The layout XML ids may also need to match so that generation stays consistent. That still needs a look. A test should inflate the layout and check that each renamed field points at the view with the expected id. This matters most for ivDeleteChat and rcvNavigation, since their slots are not in order.